The User adapter, and the other JSON adapters alongside it, are built on a homegrown adapter interface with its own reader, writer, context and helper types. The Apollo GraphQL runtime expects its own adapter contract, so these adapters cannot be handed to it or mixed with its built-in adapters. The User adapter should satisfy the Apollo runtime's adapter contract directly. Its JSON behaviour must not change: required id, name and initials; a nullable avatar; the same missing-field failures; and an avatar key that is always written.

Right now UserAdapter implements JsonAdapter2, reading through a JsonReader2 and writing through a JsonWriter2, with an AdapterContext threaded through. Its string fields go through Adapters.STRING, the avatar goes through a LenientAdapter that wraps AvatarAdapter.INSTANCE, nulls are detected with JsonToken.NULL, and a missing required field is reported through ImageUtils.throwMissingField. Every one of these is a project-local type, so the adapter only works with the project's own plumbing and never with the Apollo runtime.

What is needed is for the class to speak Apollo's contract: implement com.apollographql.apollo.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The neighbouring adapters are moving the same way, and their old method names are already inconsistent (read/write here, readFrom/writeTo and fromJson/toJson elsewhere). Settling on Apollo's names removes that inconsistency as well. Apollo's Java-visible signatures declare java.io.IOException, and both overrides call Apollo methods that throw it, so both overrides have to declare it too.

I could keep JsonAdapter2 and write a bridge that wraps each adapter for Apollo. But that keeps two parallel families of reader, writer and context types and adds an extra indirection to every call. Mapping each piece onto its direct Apollo counterpart is cleaner. Adapters.STRING becomes Adapters.StringAdapter, LenientAdapter becomes ObjectAdapter with the same false flag, JsonToken.NULL becomes JsonReader.Token.NULL, and ImageUtils.throwMissingField becomes Assertions.missingField. The control flow stays as it is. The selectName loop over RESPONSE_NAMES keeps indices 0 to 3 in the order id, name, initials, avatar, and the trailing throw null after each missing-field call stays, because the compiler does not know that call always throws.

The edge cases have to survive unchanged. When the avatar value is null, the reader skips it and leaves avatar null rather than passing it to AvatarAdapter. When the loop leaves the known indices, the required fields are checked in the order id, name, initials, and the first missing one throws. On write, the avatar key is always emitted, with an explicit nullValue when the user has no avatar. The three string fields are written through the string adapter in the same order. The getClass null checks on writer, context and value stay as well.

The rest of the project has to move in step. ObjectAdapter needs an Apollo Adapter to wrap, so AvatarAdapter probably has to be migrated too, and that still needs a look. So does every caller that currently passes an AdapterContext or calls read/write on this adapter. Once nothing references them, the old JsonAdapter2, JsonReader2, JsonWriter2, LenientAdapter and related types may be removable, but I will check for remaining users before touching them. The new Apollo imports have to be added to each file.

A test should pin behaviour rather than types. It should round-trip a User with and without an avatar. It should check that a null avatar in the input yields a User with a null avatar, and that serialising such a user still produces an avatar key holding null. For each of id, name and initials, it should feed JSON missing that field and confirm a missing-field error names it, including when several are missing so the first in order is reported.